Once the weather overlay on the video view shows an altitude, it keeps showing altitude text even after later updates report no reading (-9999). The humidity row should show altitude text only when the current update carries a real altitude, so a missing reading stops displaying anything.

Two setters in VideoWeatherView handle altitude: the one with the slope argument and an earlier one. Both only ever set isShowAltitude to true when altitude differs from -9999. Neither clears it. The flag is a field on the view, so one valid reading leaves it true for the life of the view, and a later -9999 update still goes down the altitude path. What text appears then depends on what mAltitude now holds, which is the -9999 reading itself, because -9999 falls into the altitude < 0 branch. I could add an else branch that sets the flag to false. Assigning the comparison directly is shorter and says the same thing, and it makes each call decide the flag from its own input.

Both setters need the same fix, or the bug stays in whichever one is left. The mAltitude formatting is left as is. The exact -9999 sentinel still counts as no reading, and any other value, including 0 and other negatives, counts as a reading. A test should call a setter with a real altitude, then with -9999, and check that isShowAltitude goes back to false. It should also check that 0 keeps the flag true.